The proofs step presenter no longer matches the rest of the app. Elsewhere the project is moving to the RxJava 2 packages and the renamed document model, while this presenter still imports RxJava 3 types and the old `Document`. It should compile against the same reactive and document types as its neighbours.

Right now ProofsStepPresenter imports Completable and CompositeDisposable from io.reactivex.rxjava3, and its onDocumentSelected takes a document.Document. The data class has been renamed to Document2. The sibling presenters (badge, delivery, shops) and the addTo extension now use io.reactivex.Completable and io.reactivex.disposables.CompositeDisposable. So this file no longer type-checks: addTo expects the RxJava 2 CompositeDisposable, and Document no longer exists.

The fix is only in the imports and the parameter type. I switch to the io.reactivex packages and change onDocumentSelected to take Document2. The logic stays the same: getProofCount, the deleteProof.execute chain, observeOn(schedulers.mainScheduler) and navigateNext in doOnSubscribe. Wrapping or adapting the types would just add conversions. I still need to check that the contract interface declares onDocumentSelected(Document2), and that deleteProof.execute accepts Document2. A test should confirm that selecting a document still calls deleteProof and navigates on subscribe.